The check that a screen closed before the sign-in its button started does not sign anyone in is written out twice: once in the games-services screen test and once in the menu test. Both copies do the same setup, click, teardown and assertion. They should share one definition so the two screens are held to the same behaviour and a fix to the check happens once.

Today signedOutTheButtonsStartSignIn in GameServicesActivityTest sets RCAUTOLOGIN to false. It builds a GameServicesActivity with an ActivityController and clicks game_service_leaderboard_button. It then pauses, stops and destroys the activity, idles, and asserts that RCAUTOLOGIN is still false. MenuActivityTest has the same sequence inline for MenuActivity and menu_sign_in. The only differences are the screen class and the button id. GameServicesActivityTest already imports several static helpers from MenuActivityTest (click, idle, logged, menu, prefs), so the shared check belongs there too. I'll make it a static helper taking a Class<? extends Activity> and a button id, which both tests call. It resets the preference itself, so a caller doesn't have to. A base class or a JUnit rule would also work, but it would be a new pattern where plain static helpers already exist.

In this file the inline block gets replaced by one call to leaveWhileSigningIn. The ActivityController import goes, since nothing else here uses it. The Robolectric import stays because the test still builds the activity it goes on to check. The explicit commit of RCAUTOLOGIN at the top of the test now duplicates what the helper does, but it is harmless. The rest of the test must still start from a signed-out state, and it does, because the helper's own assertion confirms RCAUTOLOGIN is false when it returns.